When saving the clothing rules for temperature intervals fails, the screen still goes back as if the save worked, and the user is never told. A failed save should keep the user on this screen and show a general error message, so nothing is silently lost.

Today the background task in PantallaElegirPrendasIntervalo calls controlador.anadirReglasTemperaturaPerfilUsuarioTemperatura and swallows any exception with an empty catch. onPostExecute then always posts CODE_IR_PANTALLA_ANTERIOR to handlerDescargas, so a failed insert looks just like a successful one. I want the catch to record the failure in an error flag. onPostExecute then sends the navigation message only when error is false; otherwise it shows a long Toast with R.string.errorGeneral. Whether the flag is declared on the task or on the activity still needs a look, and it must start out false.

Dismissing the dialog and calling handleOnBackButtonGuarda happen in both cases. The sibling screens for duplicating intervals and profiles, and for creating a profile, get the same treatment, so the approach stays consistent. A test should make the controller throw and check that no CODE_IR_PANTALLA_ANTERIOR navigation happens and that the errorGeneral toast appears. A second test should check that a successful save still goes back.